The room components no longer line up with the reworked component base. The header component still overrides a protected onViewCreated that takes a @NonNull view. It also imports DataCallback from an old package, and its exit paths call finishRoom. It should follow the public, nullable onViewCreated lifecycle and the opensdk DataCallback, like the other migrated components. Leaving the room, including the mini-game admin exit, should use the room's stop-play path. Otherwise the header won't compile or exit correctly against the new base.

Today the header overrides `protected void onViewCreated(@NonNull View contentView)` and hands the view to LiveClearScreenManager.addClearViews2. It imports DataCallback from `request`. Every exit path calls finishRoom: the plain close path, showMiniGameExitDialog when no fragment exists, and the dialog's confirm branch when the mini-game fragment doesn't handle it. The sibling components are being moved to the same base contract. LiveEntBottomComponent and BulletComponent now use `public void onViewCreated(@Nullable View)`, and GiftAnimComponent uses a public onViewCreated. So the header's signature has to become public and nullable too, or it probably no longer overrides anything. Because the parameter can now be null, I still need to check whether addClearViews2 tolerates a null view.

The DataCallback import moves to the opensdk datatrasfer package, probably because the callback-taking APIs the header uses now expect that type. I'll replace finishRoom with stopRoomPlay at all three call sites rather than keep a local wrapper. That keeps exit behaviour consistent across the no-fragment case, the mini-game admin confirm case (room mode 10060 with an admin user) and the normal close. The mini-game branch that calls resetSeatState and onRoomExit stays as it is. A test should check that closing as an admin in mode 10060 shows the dialog, and that closing with no fragment, or confirming without a mini-game, goes through stopRoomPlay. It should also check that onViewCreated still registers the header with the clear-screen manager.